In HomeViewModel, the injected ParseToPushOrderUseCase is held in a property called parseToJsonUseCase. The name says the value turns something into JSON, but the use case actually parses an app-open intent payload into a push order. This misleads anyone reading the OPEN_CALL_CUSTOMER and FACE_ID_REQUIRED handling. The property name should match the type it holds, with no change in behaviour.

The HomeViewModel constructor takes a ParseToPushOrderUseCase and stores it as parseToJsonUseCase. That name does not match what the use case does. In the intent-handling `when`, the OPEN_CALL_CUSTOMER and FACE_ID_REQUIRED branches call its `execute` on `appOpenIntent.value` inside `launchUseCase`. They post the result to onDriverPingedNotification and onFaceIdRequired respectively. A reader sees "ToJson" and expects a serialisation step. What the code actually does is parse into a push order. I am renaming the property to parseToPushOrderUseCase so it mirrors the class name. I am not changing the type or adding a wrapper.

Although the rename touches a constructor parameter name, Hilt/Dagger injection by type is unaffected. Positional construction is unaffected too. Anything that builds HomeViewModel with named arguments would break, though. Tests or fakes that build the view model that way probably need updating, and I should search the project for other references to the old name. Both call sites inside the class switch to the new name, and the values they post do not change. A test only needs to keep confirming that each of those two intents posts the parsed push order to its LiveData.